The shared serialization layer has moved to a new reader/writer pair, a new I/O exception type and renamed codec hooks. The research-selection action's codec still targets the old DataReader/DataWriter API, so it no longer fits the Serializer base class. It needs to work with the new API like the other action codecs. Saved games and replays must keep loading: the stream layout and version 1 stay as they are.

Today the SelectResearch Codec overrides read(DataReader, int), write(DataWriter, Object) throwing SerializationException, and getVersion(). The read side pulls the empire id through Id.SERIALIZER.deserialize. Then it reads a boolean flag, and only when the flag is true does it read the technology id. Otherwise it sets technologyId to null, because that id may be null and write emits the same flag. Since the Serializer base class now exposes readObject(LookaheadReader, int), writeObject(ControlWriter, Object) throwing IoException, and version(), these overrides no longer match. I will change the imports and method signatures in this codec. I will make the read side call ids.read instead of deserialize, as the sibling actions HoldFestival, GrowCities and LoyaltyShift do.

I keep the byte layout exactly as it is: empire id, then the presence flag, then the optional technology id. version() still returns 1, because nothing on the wire changes and bumping it would only create a pointless migration path. The write side still calls ids.serialize on the writer. I need to check that this matches what the new Serializer offers, since the other codecs call write there. A test should round-trip SelectResearch both with a technology id and with a null one. It should also confirm that the bytes produced for version 1 still decode.